The coroutine that clears a stream's video-incompatible mark in PlaybackSourceMemory, like several sibling coroutine classes, is written against types and methods whose names are unclear (cg.i_2, lg.f_2, ag.d_2, wg.a0_2, vf.b0_2, and a helper on androidx.leanback.transition.c_2). Nobody can tell from reading it what it extends, which hooks it overrides, or what it returns. It should be expressed directly against the standard Kotlin coroutine and stdlib types. Behaviour must stay the same: each run clears the mark for its stream once and completes with Unit.

Today SessionReleaseCoroutine extends cg.i_2 and implements lg.f_2. Its n(scope, completion) calls v(completion, scope) to get a fresh instance that carries the same Stream2, then runs z with vf.b0_2.a. Inside z, the result goes through c_2.J, and then PlaybackSourceMemory.clearVideoIncompatible is called for the stream before vf.b0_2.a is returned. Reading the shapes, this looks like a suspend lambda. cg.i_2 plays the role of SuspendLambda, lg.f_2 is a two-argument function, ag.d_2 is a Continuation, wg.a0_2 is a CoroutineScope, vf.b0_2.a is Unit.INSTANCE, bg.a_2 holds COROUTINE_SUSPENDED, and c_2.J is the throwOnFailure check. I am renaming everything onto those real types and their override names: invoke, create and invokeSuspend.

The trap is argument order. v takes the continuation first and the value second, but create takes the value first and the continuation second. So I have to swap both the override signature and the call inside invoke. If I only rename, the scope lands in the Continuation parameter and the call fails to compile. I considered keeping the odd names behind aliases or a thin adapter, but that still leaves the class unreadable. DataCleanupCoroutine, SaveEntryCoroutine, DelayTask and StoreFlagEffect are moving to the same types in the same way, so the whole family has to change together. Other call sites that construct these classes with an ag.d_2 probably need the same treatment, and I still need to check them. The unused coroutineSingletons local stays as it is, because this body never suspends.

A test should invoke the lambda with a scope and a continuation and check three things. The result must be Unit, and the stream's video-incompatible mark must be cleared. Each create call must return a new instance bound to the same stream. Passing a failure result into invokeSuspend should throw before PlaybackSourceMemory is touched.